The generated deserializers hold decoded values in locals named only by position, such as local_0 in PWTimeWrapperSerializer. That makes the decode loop and its comments hard to follow and easy to misread. Each local should carry the name of the field it holds, across the serializers, with behaviour left exactly as it is.

In PWTimeWrapperSerializer.deserialize, element 0 is read with decodeLongElement into a nullable Long called local_0, and bit 0x1 of bitField0_ is set when that happens. At the end, a clear bit yields 0L and a set bit yields local_0!!. The comment below the variable also names local_0. Nothing in the logic is wrong. The only problem is that a reader has to map index 0 back to "timestamp" in their head. Renaming the local to timestamp fixes that, and the comment has to change with it so it does not refer to a name that no longer exists.

I keep bitField0_ and the bit-mask check as they are, since they carry the presence logic. I rename only the local and leave the structure alone. The same rename runs through the other serializers, where each local gets its element's name. In those, the reordered constructor arguments in GameRecord have to keep the same positions, now under readable names. A test should check that a missing timestamp still decodes to 0L and that a present one comes back unchanged.